The onboarding tests include a scenario where a member logs in after the terms version changes and has to accept the new cloud terms. That case should no longer be covered in these onboarding jobs tests, so this scenario needs to come out of the class.

Right now OnboardingJobsTest has acceptTheNewTermsAtLogIn. It adds a member, bumps the currentVersion under termsAndConditions in the fake server's terms endpoint to 2, and logs in. It then expects CloudTermsAcceptanceScreen, taps buttonAccept, lands on DashboardScreen and asserts termsAccepted for that member. The wanted outcome is simply that this class stops exercising the terms-acceptance-at-login path. The test is the last one in the class, so taking it out, along with its leading blank line, leaves the closing brace right after the walkthrough test.

No other source file changes alongside this. Any imports that only this test used, probably CloudTermsAcceptanceScreen, the OnboardingEndpoints terms helpers or assertTrue, need checking. If nothing else in the file uses them they become unused and may trip lint. The remaining tests, such as the one ending on PumaWalkthroughScreen, should still pass unchanged. No new test pins anything down here.